On the product detail screens, the private helper that the bottom "buy" button calls is named `addToCart`, though its own comment says it performs the buy-now purchase. This is easy to confuse with the separate add-to-cart path. In the goods activity, `toggleCollect` also names its id parameter `productId` even though the id identifies the goods being collected. The presenter factory is called `createPresenter3`, which says nothing about its purpose. I want these names to match what the code actually does, with comments updated to match and behaviour left unchanged, so the purchase and collect flows are readable.

Today the goods activity has a private `addToCart(int productId)` helper. When the user is logged in, it calls the presenter's `addToCart(goodsId, productId, getBuyCount())`. When logged out, it opens login with request 110, and `onActivityResult` resumes the purchase afterwards. Its doc comment opens with "Despite the name this calls buyNow", so the name and the meaning are openly at odds. The only callers I can see are in the `goods_detail_bottom_buy_btn` branch of the click handler: one for a selected spec product and one for goods with no spec. `GoodsNewActivity` has an identical private helper, called from its buy branch in the same two ways.

I'll rename the helper to `buyProduct` in both activities and update the surrounding comments that say the buy path "goes through addToCart". The old "Despite the name" wording goes. I won't rename the presenter's own `addToCart`: it is shared with the real add-to-cart button, and renaming it would spread well beyond this task. The helper is private, so the rename can't reach other classes. I still need to check whether `onActivityResult` calls the helper directly for request 110, because any such call must be renamed too. The compiler will flag a missed one. `GoodsNewActivity`'s doc comment still talks about retrying "the add", and I'll leave that comment alone for now.

`createPresenter3` is a protected factory that only `createPresenter()` calls. I'll rename it to `newPresenter`. Because it is protected, I should search for any subclass that overrides or calls it before renaming. The method still returns `new GoodsDetailPresenter(this)`.

In `toggleCollect(int isKeep, int productId)`, the id is passed to `collectGoods` and, when logged out, stored through `setMaxBuy` before the login dialog appears. The replay on request 112 then uses it. Calling it `goodsId` states what is being collected. One edge case is that the class already has a `goodsId` field. The new parameter shadows it inside this method, but the body only ever means the argument, so nothing changes. I'll change both uses together so neither of them silently binds to the field. I'm not touching `setMaxBuy` or `setEntrance`, even though those names are odd for holding a pending collect target. Renaming them would mean changing the presenter.

Everything here is a rename and nothing should change at runtime. A test should confirm that the buy button still calls the presenter's `addToCart` with the selected or default product id and the buy count. It should check that a logged-out buy still opens login with request 110 and finishes after login, and that the sheet still collapses after a buy from the expanded state. It should also confirm that `toggleCollect` still passes the same id and state to `collectGoods`, and to the pending-login path replayed on request 112.